The login and demo-login calls still reach the mobile backend over plain http, while the rest of the app is moving to https. Both login endpoints should use https so sign-in keeps working and matches every other backend call in the app.

Right now `login` in `LoginManager` builds a POST `StringRequest` (method 1) against the http form of `/mobile/login.json`. It also registers the request with `RequestManager.addRequest` using that same literal as its tag. `expLogin` does the same with `/mobile/loginForDemo.json`. The other managers (messages, power, version, energy) are getting the same scheme change. Leaving login on http would probably cause failures if the server or the platform stops accepting cleartext traffic.

The code invites pulling the host into a shared base URL in `BaseManager`. I'm keeping to literal edits so this stays consistent with the sibling managers and doesn't widen the change. The main edge case is that each URL appears twice, once in the constructor and once as the tag. Both must change together or tag-based cancellation stops matching. I still need to check the `addRequest` call further down in `expLogin`. A test should confirm both requests use the https scheme and that each tag equals its request URL.